In the support-tickets list on the customer FAQs screen, every ticket row is labelled "Active", even for tickets whose status is not 2 (not active). Users cannot tell which tickets are still open and which are finished. Keep the "Active" label for status 2 tickets. For any other status, show "Closed on" followed by the date the ticket was last updated, so users can see that a ticket is closed and when.

The ticket row builds an Icon and a Text inside a vertically centred Row. The icon's start padding already depends on `item.status == 2`: 0 dp when it is 2, 4 dp otherwise. The Text, though, is hardcoded to "Active", and the comment above it says so. So the status drives the spacing but never the wording, and closed tickets are mislabelled. The fix is to branch the label on the same `item.status == 2` check the icon uses, so both parts of the row agree about which tickets are active. Non-active tickets get "Closed on" plus the formatted `updatedAt`. I leave colour, size, weight, font and padding as they are and update the comment to describe both states.

To format the date I want the existing `getFormattedDate` extension from the `dates` package, which needs an import here. I should check what type `updatedAt` is and whether that extension applies to it. `updatedAt` is nullable, so with a safe call a missing value would render as "Closed on null". That is worth checking against the data model, or guarding later. A test should pin down that status 2 shows "Active", that other statuses show "Closed on" with the formatted date, and what happens when `updatedAt` is null.